When a bus route has no end point, its detail screen mishandles the small map instead of just showing the start. The small map on that screen should show only the start pin, labelled with the start stop's name, for example "Park Station", and nothing should break.

The detail activity gets its route as Gson JSON in the BUSROUTE_PARM extra. The map fragment probably reads both StartPoint and EndPoint to place pins and maybe to fit the camera around them. A route from the server can come without an EndPoint, and then that code most likely dereferences null or adds a broken second marker. I still need to check where the small map builds its markers and bounds. The fix should skip the end marker when EndPoint is null and centre on the start point alone. It should not invent a placeholder end, because that would put a misleading pin on the map. The start-only path also has to keep working if any camera-bounds logic expects two points.

To test it, I take the first route from the repository, set EndPoint to null and pass it in the intent. I then wait until the smallMap view has exactly one child. That child's content description must be "Park Station", which pins down that only the start pin is drawn and that it is labelled correctly.